Tab icon downloads can land on the wrong tab. When a tag's TabImg is replaced while its image requests are still in flight, the late callbacks write their bitmaps into the new entry and rebuild its drawable with stale images. Late downloads should only update the entry they were started for. Tabs that need no download (cached or already built) should still notify the listener, as downloaded ones probably do.

Right now the normal and selected image listeners look up tabImgs.get(tag) when the callback fires. They write into whatever TabImg holds that tag at that moment, even if populateTabs has since put a fresh entry under the same key. A slow response from an old request can overwrite the bitmap or selectedBitmap of the replacement and call buildStateDrawable on it with mismatched images. I'll capture the TabImg that is current when the request is made and, in both onSuccess handlers, write only if the entry found for the tag is that same object. The comparison is by identity, because a replacement entry with the same tag is exactly what I need to tell apart. If the tag is removed or the entry is swapped, the stale result is dropped.

The early-return path, where restoreCachedImage succeeds or a stateDrawable already exists, currently returns without calling notifyListener. I'll call it there so cached tabs report completion too. The other paths probably already notify somewhere, but I should check that. A test should start a request, replace the TabImg for the tag, deliver the bitmap, and assert that the new entry is untouched. A second test should check that the cached path notifies the listener.